The date-format constants in DateUtils misspell "month" as "MOUNT", for example in the constant for "yyyy-MM-dd" and the one for the full date-time pattern. The misspelling makes the names misleading and harder to find when someone searches for month-related formats. The constants should be spelled correctly, and judgeTime, timeStamp2Date and date2TimeStamp should behave exactly as they do now.

DateUtils defines YEAR_MOUNT_DAY as "yyyy-MM-dd" and YEAR_MOUNT_DAY_HOUR_MIN_SECOND as "yyyy-MM-dd HH:mm:ss". Inside this object, judgeTime parses with the full pattern, and timeStamp2Date and date2TimeStamp use the date-only one as their default format. The pattern strings are correct; only the identifiers are misspelled. I'm renaming both to YEAR_MONTH_DAY and YEAR_MONTH_DAY_HOUR_MIN_SECOND and updating every use in this object. The values stay the same, so parsing and formatting results do not change.

I could keep the old names as deprecated aliases. Since nothing else in the project changes along with this rename, I'm assuming there are no outside references, and a clean rename is simpler. That assumption still needs a project-wide search for YEAR_MOUNT_DAY. Because the old names are removed, any missed reference fails at compile time rather than silently. HOUR_MINUTE holds "mm:ss", which is arguably misnamed too, but it is outside this fix. A test should confirm that timeStamp2Date and date2TimeStamp with their default formats, and judgeTime, give the same results as before.